In the deposit tests, two tests each build the same paid deposit record on the driver's own goods G1001 by hand, property by property, before adding it to the store's payments. One test does it once, the other eleven times in a loop. Both copies have to stay identical, so any change to the record means editing both. The record should be defined in one place, so the tests read as what they check rather than as setup, and their behaviour should not change.

Right now depositsPaidOnGoodsAreListedWithTheirTotal and aPageOfGoodsDepositsThatFailedToLoadIsAskedForAgain each build a JsonObject with _user "1", kind "selfDeposit", orderId "G1001", amount 500, realAmount 500, status "paid" and creationTime "2026-12-10 09:00:00", then call store().add("payments", paid). The paging test repeats that inside a loop that runs 11 times. The two blocks are copies, and nothing forces them to stay the same.

I'll move the block into a private void helper in the test class, payOnGoods, with a short doc comment saying it stores a deposit of 500 on the driver's own goods G1001. Both tests call it: the first once, the second once per loop iteration. I'm not making it take parameters such as amount or orderId. Every caller needs exactly the same record, and a parameter list would only add noise. The same kind of cleanup is happening in the reward withdrawal tests, where the repeated screen setup goes into withdrawalOf(money). There a parameter is needed because the amount differs between tests. Here it isn't.

Each call has to build a fresh JsonObject, and it does, since the object is created inside the helper. That keeps the paging test storing 11 separate entries rather than adding one shared object 11 times, which is what the old loop did too. No test assertions change. The total shown on the manager screen and the final page count of 11 should come out as before, so the existing tests cover this refactor without any new test. Nothing outside this test class calls the new helper, so nothing else needs to change.